Session handling script functions cannot say which of them a script must implement. RESOLVE has to be provided, while login, logout, search and set properties are optional. Callers need to know this, so they can check that a script is complete before relying on it.

Today SessionHandlingScriptFunction is a plain enum: LOGIN, LOGOUT, RESOLVE, SEARCH, SET_PROPERTIES. Nothing on a constant says whether a script of this type has to define it. The ScriptFunction interface probably now declares required(), and DefaultScriptFunction answers it too, with DEFAULT marked required. So this enum has to implement the method or it will not compile. I am storing the answer as a final boolean passed to each constant's constructor and returning it from required(). I prefer that to a switch inside the method, because it keeps each constant's rule next to the constant and matches how DefaultScriptFunction does it.

Only RESOLVE gets true; the other four get false. The Javadoc on the enum also needs a new wording. Code that checks scripts should call required() on the interface rather than naming constants. Whatever calls it probably still needs a look. A test should pin down that RESOLVE reports required and the other four do not.